The request input types, GetSelectionListRq among them, wrap their optional fields in an unclearly named `r_2` wrapper with an `r_2.a_2` default. Callers can't tell what that means. These fields should use Apollo's standard optional-input type so "field omitted" is explicit and readable.

Right now GetSelectionListRq declares brandIds, appData and selectionTypes as `r_2<...?>` and defaults them to `r_2.a_2`. Sibling input classes default to either `r_2.a_2` or `r_2.a_2.a`, so even the "absent" value isn't spelled consistently, and nobody reading a call site can tell what it means. I'm switching these fields to `Optional` from `com.apollographql.apollo3.api`, with `Optional.Absent` as the default. That keeps the three states visible: omitted, explicit null (the nullable type argument stays), and present. Defining a local alias would just add another layer over the Apollo type.

rqTm and rqUid stay required Strings. The other request types in the package get the same treatment, and KDoc that mentions the old default needs rewording. Callers that construct these objects, and any adapters that read them, still need a look, because they probably wrap values the old way. A test should check two things. First, a GetSelectionListRq built with only rqTm and rqUid has all three optional fields equal to `Optional.Absent`. Second, an explicitly null value stays distinct from absent.